When the splash screen copies the bundled database out of the app's assets, a failure partway through goes unnoticed. The task still reports success, streams may be left open, and a truncated database file can stay on disk. MainActivity then finds a file that looks present and does not copy it again. The task also holds a strong reference to the splash activity. The copy should report failure honestly and leave no half-written file behind, so the app can recover on the next launch.

Right now doInBackground calls copyAssetFolder and then returns true no matter what it gave back. In the single-file copy, the asset input stream and the FileOutputStream are closed only on the happy path. If copyFile throws, the catch prints the stack trace and returns false. The streams stay open, and whatever bytes were already written remain at toPath. A partial database that exists on disk is the worst outcome, because anything that checks whether the file exists will trust it. The ctx field also stores the SplashActivity itself, which undercuts the WeakReference kept alongside it.

I'll wrap both streams in Kotlin's use so they close even when the copy throws. In the catch I'll delete toPath so that no partial file survives. doInBackground will return copyAssetFolder's result instead of a hard-coded true. I'm keeping onPostExecute launching the main screen on either outcome rather than adding a new error UI here. With the file missing, MainActivity probably copies it again and shows its repair dialog if that still fails. I'll update the KDoc on onPostExecute to say this instead of "ignores the boolean". Storing ctx.applicationContext is enough for the AssetManager and the package name, and it stops the task from pinning the activity. I still need to confirm that MainActivity really does the re-copy.

A test should force a copy failure and check two things: the target database file is absent afterwards, and doInBackground yields false. It should also check that a normal copy still produces the complete file and returns true.